When a screen cancels its requests through HttpHelper's cancel with itself, its requests are not stopped. Its "get" and "post" requests still reach it later with a success or failure callback. A screen that issues requests with itself as the callback should be able to cancel them by passing itself, so that replies do not arrive after it gives up on them.

Today reqData sends a "get" with client.get(reqUrl, params, handler), which takes no context. So cancel with a context probably cannot reach those requests. The "post" branch registers under TALRETIAApplication.getContext(), and the existing comment says that is the only context cancel() can reach it with. A screen passing itself to cancel therefore misses both. I could ask callers to cancel with the application context, but that would cancel every screen's requests at once. Instead I register each request under the callback when the callback is a Context, and under the application context otherwise, so non-screen callbacks keep the current post behaviour. I use the context-taking get overload and pass the same context to post. I should still check whether "postimg" registers under a context.

A test should use an activity that is its own IRequestCallback. It sends a get and a post to login with the server holding the reply, cancels with the screen, then releases the server. It should assert that no success or failure callback came back.